The popup code in LuckDrawActivity spells out the fully qualified android.widget.RelativeLayout.LayoutParams, and AddressManageActivity does the same with android.widget.AdapterView.OnItemClickListener. The rest of each file uses short names, so these spots read noisily. They should use the short names with no change in behaviour.

In the popup setup, the code looks up parent_layout as a RelativeLayout, fetches its layout params and casts them to android.widget.RelativeLayout.LayoutParams. It then sets width to layoutWidth and height to layoutHeight and writes them back. The cast to RelativeLayout already uses the short name, so RelativeLayout is probably imported from android.widget. If so, the fully qualified form is redundant, and I'll confirm that import before shortening it. AddressManageActivity has the same pattern: the listener's onItemClick already takes AdapterView<?>, so AdapterView is probably imported there as well.

I'm keeping the edit to just the type names rather than reworking the popup sizing. If a different RelativeLayout were imported, the short name would bind to the wrong class. I'll check that no such import exists, which rules out a shadowing clash. Nothing else needs to change. A compile and a quick look that the popup still gets the same dimensions is enough to cover it.